When CoreParser receives a null address, it throws a ParserException with the bare number 2000 as its code. That makes the error hard to read and easy to get out of step with the project's other error codes. The code should come from the project's shared set of named exception codes.

Right now the null check on unparsedAddress in CoreParser throws new ParserException(2000), and only the comment above it explains that this means a missing address. The number is a magic literal. Anyone who catches it has to copy 2000, and nothing ties it to the other error codes. MMExceptionCodes in com.zalberio.mapmarker is the natural home for a named constant for this case. I'll refer to ERROR_PARSER_INPUT_ADDRESS_NULL there and add the import. I'm not defining a private constant inside CoreParser, because callers couldn't share it.

The constant probably has to hold the value 2000, so existing callers that compare codes numerically keep working. I still need to confirm that it exists in MMExceptionCodes with that value. Nothing else changes: the handler lookup and parsing still run only for non-null input. A test should pass a null address and assert that the ParserException carries MMExceptionCodes.ERROR_PARSER_INPUT_ADDRESS_NULL.